The dummy games data provider no longer compiles. The cannonball fallback reader is now exposed as a top-level function, not as a member of an object, and the data source interface's fulfillment fetch accepts a nullable hash. The dummy provider needs to match both so the build works again.

DummyGamesDataProvider imports CannonballReader and calls CannonballReader.readCannonball() in its init block to get the fallback text, which it decodes as one GameV2. The reader is probably a top-level function now, so that import and the qualified call no longer resolve. I'll import readCannonball directly and call it unqualified. The lenient Json setup and the decoding stay as they are.

The other break is fetchFulfillments. It still takes a non-null String, but GamingDataSource probably declares the parameter as String? now, so the override no longer matches. I'll make the parameter nullable here as well. A null hash needs no special handling because the body ignores the hash and returns Tasks.forResult with an empty list either way. A test should construct the provider to confirm the fallback still decodes, and call fetchFulfillments(null) to confirm it completes with an empty list.